When a user opens the long-press sheet on an image while the QR code scan is still running, the "scan code" entry sometimes never appears, even though the scan finds a code. It also sometimes fails to appear when the scan has already finished with a result by the time the sheet builds. The scan's finish and the sheet's setup need to agree, so the entry shows whenever a code was found and the sheet is still open. Separately, image setup should not crash when the big image view is missing.

Today the scan runs on a background thread. When it finishes, it writes rqCodeResult, sets rqCodeFirstRequest, and then reads mRQcodeScanCallback and calls onScanOver if it is set. On the UI thread, the branch of the bottom sheet that hides the scan entry checks rqCodeFirstRequest. If the scan is not done, it installs a callback. Nothing orders these two sides. The scan can finish after the sheet sees rqCodeFirstRequest as false but before mRQcodeScanCallback is assigned. When that happens the scan finds no callback, the sheet waits on a callback that will never fire, and the entry stays hidden. That branch also does nothing when rqCodeFirstRequest is already true with a non-null result. The callback further checks dialog.isShowing() on the scan thread, which is the wrong thread for reading dialog state.

I plan to make the handoff atomic by locking on the fragment instance. The scan thread stores its result in a local, then under the lock writes rqCodeResult and rqCodeFirstRequest and captures the current callback. It calls that callback outside the lock. On the UI side, the check of rqCodeFirstRequest and the assignment of mRQcodeScanCallback go under the same lock. If the scan is still running, the callback is installed before the scan can read it. If the scan has finished with a result, the entry is made visible right away and showDialog is set to true, the same as when the sheet starts with the entry visible. I prefer this to a volatile field alone, because the problem is a check followed by an act, and volatile cannot close that gap. Calling the callback outside the lock keeps any listener work from running while the lock is held.

The isShowing check moves into the Runnable posted to the view, so it runs on the UI thread at the moment the entry would appear. That also covers a sheet dismissed between the post and the run. The callback still checks rqCodeResult for null, so a scan that finds no code shows nothing. I also add an early return when mBigImageView is null before the zoom wiring, since that code dereferences it. I should still check where mBigImageView can be null and whether any other path reads these fields without the lock.

A test should open the sheet while a slow scan is running and check that the entry appears once a code is found. It should also open the sheet after a scan that found a code, dismiss the sheet before the posted update runs, and confirm a scan with no code keeps the entry hidden.